Moloco's privacy settings lose earlier choices. The SDK takes GDPR consent, age restriction and do-not-sell together, so each CCPA or COPPA update resets whatever it doesn't name. For example, a later CCPA update clears an earlier age restriction. It also forces GDPR consent back to true even after the user declined. Each consent update should change only its own flag and keep the rest as last set. Until a GDPR status arrives, GDPR consent should default to true. Without this, the values Moloco ends up with depend on the order the consent calls arrive in.

Today `applyPrivacy` builds a fresh `MolocoPrivacy.PrivacySettings` on every call. Unnamed flags default to false. Both `setCcpa` and `setCoppa` also pass true for `gdprConsent` outright. So `CcpaStatus.True` sends all three flags as true/false/false, and `CoppaStatus.True` sends true with `ageRestricted` only. A sequence like GDPR False, then COPPA True, then CCPA False ends with GDPR consent true, age restriction gone and only do-not-sell set. The cause is that the manager keeps no memory of what it last sent. The SDK call itself takes the whole triple.

I'll keep the last `PrivacySettings` in a private property on the object, starting at true, false, false. `applyPrivacy` will then default each parameter to the stored value and save whatever it sends. Each caller names only its own flag: `setCcpa` sets `doNotSell` and `setCoppa` sets `ageRestricted`. `setGdpr` probably already passes just the consent value positionally, so it should pick up the stored defaults without edits, but I'll check. Reading the flags back from the SDK instead would tie us to its getters. Storing the sent value is simpler. The `DoNotCollect` branches still do nothing, so they leave all three flags as they were.

The consent test should pin this down. GDPR False, CCPA True and COPPA False should give all false. CCPA False plus COPPA True should then give false, true, true. GDPR True followed by every DoNotCollect status should give true, true, true. The initializer test expectations also shift. The scenario that combines COPPA with a CCPA opt-out now keeps do-not-sell set. The one with GDPR declined now keeps consent false instead of true.